Robolectric tests that need to go past the home screen have no common way to open the app as a launcher would and wait for the question bank to finish importing. The start-up steps live inline in the app-start test. Tests also cannot easily follow a screen into the next activity it starts. I want shared test helpers for both, so that new navigation tests stay short and behave consistently.

At present the app-start test does its own setup. It gets the application context from RuntimeEnvironment, asks the package manager for the launch intent, builds HomeActivity through Robolectric with that intent, and then calls TestSupport.await until btnStudy becomes enabled, which is how it knows the import has finished. Every further test that starts at home would copy those four steps. Moving them into TestSupport, next to await, puts the "app is ready" condition in one place. The method should return HomeActivity, not Activity, so callers keep the concrete type. AppStartTest then becomes a single call, and several of its imports go away.

For moving from one screen to the next, I'd rather not have each test pull shadowOf(from).getNextStartedActivity() and build the activity by hand. A generic helper can take the source activity and the expected class, check that the started intent's component class name matches, and build it with setup(). It has to handle the case where nothing was started: a null intent should fail with a clear AssertionError that names the expected type and the intent that actually came back, not a NullPointerException. Intents are consumed most recent first, so the helper reflects the last one started, and that ordering needs to be clear in its doc comment. AppStartTest still exercising the launcher path pins down the home helper. A later navigation test should cover the mismatch error.